Events in the app travel over several separate per-feature buses: one for auth, one for channels, one for media. Many spots also use small home-grown wrappers in place of the plain RxJava 3 and coroutines APIs. The result is that an event posted on one bus never reaches a listener attached to another, and the code is harder to follow than it needs to be.

We want a single app-wide bus shared by all features, with account, channel and GIF events all flowing through it. We also want standard RxJava 3 and kotlinx-coroutines calls used directly. Behaviour users see must stay the same.

This handler is a switch on `kind` that does many unrelated jobs. Case 0 reacts to an auth event in an `AuthAwareFragment`. On login failure it posts a `LoginFailedEvent`, and on success a `LoginEvent`, to `AuthEventBus.INSTANCE`. Case 24 or nearby posts a `ChannelShareEvent` to `ChannelEventBus.INSTANCE`. Case 26 refreshes `SettingsFragment` on `LoginEvent` or `LogoutEvent`. Case 10 forwards to an `ItemObserver`. The search case launches a coroutine on `DispatcherProvider.DEFAULT_MODE`. Case 21 logs through a `DebugLogger` using `FormatUtils.appendNumber`. The reset-password error mapping returns `new ErrorSingle(exception, 0)` on each of its three paths. Every one of these goes through a local wrapper or a feature-specific bus rather than the shared primitives.

The core problem is the split buses. Listeners have to know which bus a given event lives on, and anything that wants to see both account and channel events must subscribe twice. I am moving all posts onto the one shared `EventBus.INSTANCE`, typed as `RxBus`. The auth event base type becomes `AccountEvent`, and media posts elsewhere become `GifClickEvent` on the same bus. I am keeping the existing posting idiom, casting `bus.subject` to `PublishSubject` and calling `onNext`, so the delivery semantics stay those of a publish subject. An alternative is to keep the separate buses and add a forwarding layer between them, but that only adds another hop and keeps the fragmentation the task is about.

The wrappers go for the same reason. `Single.error(exception)` replaces `ErrorSingle`. The cast in case 10 becomes `io.reactivex.rxjava3.core.Observer`. `Dispatchers.getDefault()` replaces the dispatcher constant. Plain string concatenation replaces `appendNumber`, which should probably give the same "got new categories size=" text followed by the count, though I should confirm that helper did not format differently. In the reset-password path, each error still wraps the original throwable as its cause, and the message still comes from `detail`, from the first `email` error's `detail`, or from `R.string.reset_password_error`. What the meaning of the `0` argument to `ErrorSingle` was is unclear, so I need to check that dropping it changes nothing for subscribers.

The main edge case comes from sharing one bus. Every subscriber now sees every event type. Case 0 and case 26 cast the value straight to `AccountEvent`, so their subscriptions must filter by type before reaching this handler, or a channel or GIF event would throw `ClassCastException`. Where those subscriptions are set up still needs a look, and `ofType` filtering should be added if it is missing. `AddMediaListController` already moves to `ofType(MediaAddedEvent::class.java)` for this reason. The share-channel posting in particular must not be picked up by auth listeners.

Beyond this file, the old per-feature bus objects, `ItemObserver`, `ErrorSingle`, `DebugLogger` and the dispatcher holder all need their remaining callers moved before they can go away. Every subscriber to the old auth, channel and media buses has to be re-pointed at the shared bus, with type filters added. The RxJava 2 imports, such as the old `io.reactivex.disposables.Disposable`, also move to RxJava 3.

A test should post `LoginEvent`, `LogoutEvent` and `ChannelShareEvent` on the shared bus. It should assert that the settings refresh fires for the first two and not for the share event, and that nothing throws. It should also drive the login-failure path and check that a `LoginFailedEvent` arrives on the shared bus. For reset password, it should feed JSON bodies with `detail`, with a non-empty `email` array, and with neither. It should assert the emitted error's message and that its cause is the original throwable.